The buy screen's list currently shows only plain ads, with no quick-buy row at the top of the first page. Users want a quick-buy row at the head of the list, where they type an amount and get an order placed against the first ad whose limits hold it, without picking an ad by hand. Tests that address ads by list position need to follow the new layout.

Right now getItemViewType in BuyAdAdapter returns typeLoading for null entries and typeBuy for everything else. So position 0 renders as a normal ad, even though the quick_buy_btn handler already needs at least two entries and opens QuickBuyDialogFragment on ads.get(1). I'm making position 0 render as typeQuickBuy and treating index 0 as the head entry under that row. The real ads then start at index 1, which matches what the handler already uses, and I'm updating its comment to say so.

This test helper, placeOrder, builds an order straight from service.getBuyAdList and calls ContactCreate with ads.get(0).getAd_id(). The list the service returns probably carries the same head entry, so index 0 is no longer "the country's first ad" and the helper should take index 1. The doc comment needs updating to match. BuyActivityTest changes the same way: the buy button moves to row 1, and the count becomes 11 with the quick-buy row. It also gets a test that pins down quick buy ordering from the first ad whose limits hold the amount.